The picture-upload code in DataBaseHelper writes bare integers (-1, 1, 7, 11) as upload status values when it queues pictures, records uploaded ones, and claims a picture for use. Nothing in the code says what each number means apart from scattered comments, so misreading or mistyping a status is easy. The status values should be written through the named upload status definitions, with stored values and behaviour unchanged.

Several DataBaseHelper methods pass raw numbers as the picture status. The list-adding loop calls addPic with 1. The method taking an unuploaded flag picks -1 or 7 for the whole batch. The method that saves the remote URL puts 7 into the tmpimage "_status" column. The lookup that fills an info object calls setStatus(11) and, when erase is set and the resource URL is valid, calls updatePic with 11. Only the comments say that -1 means queued and 7 means uploaded. The meanings of 1 and 11 are not stated anywhere.

I plan to swap each literal for the matching constant in UploadInfo.UploadStatus: New for -1, Waitting for 1, Success for 7, and Using for 11. I keep the existing constant names, including the Waitting spelling, because callers use them already and renaming them is a separate change. I still need to check in UploadInfo that each constant holds exactly the number it replaces. If any differs, data already in the database would be read differently. I also need to check that the constants are ints, so the calls to addPic, updatePic, setStatus and ContentValues.put still resolve the same way. The comments that cite -1 and 7 are still accurate, though they could now point to the names.

A test should add pictures with unuploaded set to true and then false and read back "_status". It should also set an image URL, fetch with erase set to true, and check that the stored values are the same numbers as before.